When I create a new notes file from the welcome dialog and pick a name that already exists, I get an "already exists" prompt. Closing that prompt with the window's close button should count as choosing no file, so the program exits cleanly with status 0 and the main writer window never appears. This case should be defined and covered by a test.

The welcome dialog test already covers answering the "already exists" prompt with "Overwrite ( delete and create new file )", and then the main window appears. Closing the prompt instead of pressing a button is probably not handled. The option pane then returns its closed value, and the code may treat it as one of the listed choices or carry on with the name. What I want is for a closed prompt to mean "no file chosen" and to take the same path as giving up on the welcome dialog, which ends the program with exit code 0. I also need to check that the file-chooser tasks behind Open and Save As show their dialogs on the event thread. They start their own threads today, so I will queue them with SwingUtilities.invokeLater. That keeps the prompt and the chooser on the event thread, where closing events arrive in a predictable order.

The test creates Old.notes, resets, starts main and clicks "+ Create" on the InitDialog. It chooses the existing file and finds the prompt's window through SwingUtilities.getWindowAncestor. It then sends a WINDOW_CLOSING event, waits until the exits include 0, and asserts that WriterFrame.instance is not showing.